When a player holds several tokensplus.dropsmultiplier.N permissions, the multiplier applied depends on permission iteration order, not on the largest value. A wildcard such as tokensplus.dropsmultiplier.* is not a number and likely breaks the reward. A permission explicitly set to false still counts. Block-break multipliers have the same problems. Players should get their largest granted numeric multiplier, and rewards should stay predictable.

Today getPermissionBasedDropsTokenMultiplier starts at 1 and loops over the player's effective permissions. Every entry containing "tokensplus.dropsmultiplier." overwrites the multiplier with Integer.parseInt of the suffix. So the result is whichever match the set yields last. A "*" suffix throws NumberFormatException, and perm.getValue() is never checked, so a denied grant applies. The only bound enforced is the cap at drops.tokenMultiplierMaxValue. The block-break method probably has the same shape and needs the same treatment.

I'll count only permissions whose value is true, skip suffixes that don't parse, and keep the largest with Math.max, still capping at the configured maximum. I'll start from Integer.MIN_VALUE as a "nothing found" marker so I can still return 1 when no usable permission exists. Simply catching the exception would not fix the ordering, and defaulting to 1 would not show whether any permission matched.

The test should cover three cases. First, a player with .*, .4 and .2 gets the ×4 drop. Second, a wildcard plus a denied .2 on block breaks leaves the base reward. Third, a player whose only permission is a denied .3 also gets the base reward.